The base activity is moving to a cleaner contract. Subclasses will hand back their concrete view model type instead of a generic BaseViewModel, and will reach the binding and view model through plain, non-prefixed accessors. LeadActivity, the onboarding guide screen, still uses the old hooks and names, so it no longer fits the base class. It needs to be brought in line without changing what the user sees. The guide images must page as before, and the button must still read "开始体验" on the last page and "下一步" elsewhere.

Today LeadActivity gets its LeadViewModel from Koin through a property named `viewModel`. It returns that property from `provideViewModel()`, declared as returning BaseViewModel. Everywhere else it reads the view model through the base class's `mViewModel` and the binding through `mViewBinding`, except in `initArguments()`, which already uses `binding`. That covers building the lazy `views` list from `res`, attaching the page-change listener to `vpLead`, setting `btNext` text, and assigning `binding.viewModel`. The base class now offers a typed factory hook and exposes the instance as `viewModel` and the binding as `binding`. So the old override and the `m`-prefixed reads no longer match it.

The awkward part is the name clash. With the base class owning a `viewModel` member, the subclass's Koin delegate can't keep that name. I'm renaming it `leadViewModel` and returning it from `createViewModel()`, typed as LeadViewModel rather than BaseViewModel. The other option is to have the base class resolve the view model itself, but that would tie it to Koin. Keeping the delegate here leaves the injection choice with each screen. Every other read goes through the base's `viewModel` and `binding`. That way there is a single source of truth, and the Koin property is touched only by the factory hook.

One edge case is timing. `views` is lazy and reads `viewModel.res`, so it must not be first touched before the base class has stored the view model. It is probably first used when the pager adapter is built, after setup, but I should confirm the base class's init order. Other activities probably need the same treatment. A test should launch the screen, check one page per guide image, and swipe to the last page to confirm the button text switches.